DefaultFragment in the webview module references its layout through an R$layout class import. That is not how a layout resource is normally reached from source, so the fragment is fragile or fails to compile. It should use the module's standard generated R class for its layout.

Right now DefaultFragment imports com.gh.esp.webview.R$layout and returns R$layout.webview_default_fragment from getLayoutId. The dollar-sign name is unusual. In source, the nested layout class is normally reached as R.layout through an import of the module's R class, and it is unclear that R$layout resolves cleanly as an import at all. The file already imports R2 from the same package, which suggests the generated R class is available there. The simplest fix is to import com.gh.esp.webview.R and return R.layout.webview_default_fragment, keeping the same resource.

I'm not switching to R2 for the layout id. R2 is probably meant for annotation-time constants in a library module, while getLayoutId only needs the runtime R value. The R2 import stays as it is. Other files in the module probably use the same R$ form, so I need to go through them too. A build that compiles the webview module, plus a check that the fragment still inflates webview_default_fragment, should confirm the change.